GroupSettingActivity no longer fits the updated list-adapter and click-helper APIs that the rest of the app is moving to. Its group header, which binds the member list and a members link, and its exit-group footer are still written for the old callback shapes. It needs to use the same style as the neighbouring screens so that it compiles. Header and footer behaviour should stay the same.

Right now the header lambda given to HeaderAdapter takes an explicit QuickViewHolder parameter (`helper`) and reads rvMembers and tvGroupMembers through it. The footer lambda does the same with `help`. Both attach clicks through a free `onClick(view) { }` call. Across the project the HeaderAdapter and FooterAdapter callbacks now run with the holder as the receiver. SettingActivity, ChoiceItemActivity and SwitchAccountActivity already call `getView` bare, and BaseMultiItemListActivity passes `this` on to `bind`. Click handling is also moving to the `view.onClick { }` extension, as the password screens do. So this file breaks only because of those API shapes, not because of any logic fault.

I'll switch both lambdas to receiver style and call `getView` directly. I'll use `tvGroupMembers!!.onClick` under the existing null check and `btnExit.onClick` for the exit button. The role assignment still has to run before the header binder and bindItems, since both branch on it. bindMembers(list), the member-list navigation and showExitGroupDialog keep their current order. Dropping the shadowing `helper` parameter is worth doing, because it avoids confusion with the outer `helper` that owns addBeforeAdapter. A test should check that tapping the members link opens UserListActivity with targetId and that the exit button shows the dialog.